Callback parameters and casts in ClockUtils, and in the related UI helper code, are typed with the opaque types `ga.a_2`, `ga.c_2` and `ga.e_2`. They are used as zero-, one- and two-argument function values, and they are invoked that way. A reader cannot tell from a signature like ChipButton or NotificationAccessDialog what kind of value to pass. Ordinary Kotlin lambdas also do not fit these types naturally. Signatures should state plainly that these are function types with the matching number of arguments, so the composables are readable and easy to call, and runtime behaviour stays the same.

Today ChipButton takes its onClick as `ga.a_2<*>`. NotificationAccessDialog takes both dismiss and the optional onAllow as `ga.a_2<*>`, and its local allowCallback is declared as that type, while the remembered fallback and allowAction are cast to it, and allowAction is then passed to `a.a_2.d`. Further down, the remembered brushFactory from `E7.o_2(colors, 17)` is cast to `ga.c_2<Size, Brush>`. The names are unclear, but every use treats them as function values of arity zero, one and two. The other files confirm this: ComposeHelpers calls `action.invoke()` on an `a_2`, and the semantics walker invokes a `ga.a_2` for a vertical range value. I'm therefore replacing them with the standard `Function0`, `Function1` and `Function2` types.

I could add typealiases that give the `ga` types readable names. That would keep the indirection and still leave callers unable to pass plain lambdas without thinking about it. The standard function interfaces say exactly what the values are. I'm keeping the star and `Any?` projections as they are, because narrowing them to concrete return types would mean re-checking every call site and remembered slot. This change should be a type-level rename, not a redesign.

The change can't stay inside this file. Every signature that takes or forwards these values has to move together. That covers UiHelpers (ClockPicker, RemoveButton, the navigation host casts), ComposeHelpers (where the `ga.a_2` and `ga.c_2` imports go away), and the navigation and semantics helpers. Any remaining callee that still declares the old types, such as `a.a_2.d` or `D3.p_2.l`, probably needs a look to confirm its parameters accept `Function0`/`Function1`; otherwise the casts would fail. The composer change bitmasks and remember keys stay as they are. A test should render NotificationAccessDialog with and without onAllow, so the defaulted fallback path is covered, and check that dismiss and allow still fire. It should also confirm that ChipButton's click and the gradient brush still work.